When two items have equal ends and only one carries PixelData, the comparator treats them as equal, while two PixelData items can still differ. The resulting ordering is inconsistent and may make sorting unpredictable or fail. Items with equal ends need a consistent, well-defined order.

Today, once `itemC.end` equals `itemD.end`, the comparator returns 0 whenever either item's data is not a PixelData. Only when both are PixelData does it go on to the hidden-before-visible tie-break. That breaks transitivity. A non-PixelData item compares equal to both a hidden and a visible PixelData item, yet those two compare unequal to each other. A sort can then produce an order that depends on input, and a merge-based sort may even reject the comparator as violating its contract.

I want every mix of data types to land in a fixed place. Non-PixelData items sort before PixelData items and stay equal to one another. The existing PixelData tie-break stays unchanged. The answer also has to be antisymmetric: non-PixelData against PixelData returns -1, and PixelData against non-PixelData returns 1. I picked "before" over "after" arbitrarily; either gives a consistent total order. Tests should check sign symmetry for each pairing, and check transitivity across a non-PixelData item, a hidden PixelData item and a visible PixelData item with equal ends. A shuffled list of such items should sort to the same order every time.